The soft-keyboard dialog class is hard to read. Its color fields hold raw signed decimal numbers like -570425344, so nobody can see which colors they are without converting them by hand. The window background is set with a bare 0. The RelativeLayout has a variable name that says it is a linear layout. The editor-action listener keeps a flag that is never anything but false. The findViewById calls carry casts that add only noise. I want the class tidied so the colors and intent are obvious at a glance, with exactly the same runtime behavior and appearance.

This class builds its input view in code. It holds three static color fields: mTextColor for the edit text and button text, mFontColor, and mBgColor for the layout background. Right now they are written as signed decimals, -570425344, 1627389952 and -1, and a doc comment has to explain that -1 is opaque white. Converted to hex, they are 0xDE000000 and 0x61000000, which are black at two alpha levels, and 0xFFFFFFFF, which is white. Writing them in hex shows the alpha and RGB parts directly, and white can be Color.WHITE. Once the values explain themselves, the comment only needs to say that colors are packed ARGB ints. The numeric values must not change, because this is a readability pass and not a visual change.

The constructor gives the window a ColorDrawable(0), and 0 is fully transparent. Color is already used in this file for button.setBackgroundColor(Color.TRANSPARENT), so writing Color.TRANSPARENT there keeps the two matching and needs no new import.

createSoftInputView names its root linLayout, but it builds a RelativeLayout. That name suggests LinearLayout semantics, which are not used here. I will rename it to layout in every place it appears: the construction, setLayoutParams, setBackgroundColor, both addView calls, setPadding and the return. I am choosing a neutral name over something like relLayout because nothing else depends on the layout type.

In the OnEditorActionListener, rt is declared as false, never reassigned, and returned at the end. The comment already says the listener returns false even for Done so that default editor handling still runs. Returning the literal false states that directly and removes a variable that reads as if some branch might flip it. The IME_ACTION_DONE branch keeps calling mActivity.HideEditBox(false), and the return value stays false on every path.

The (EditText) and (Button) casts on findViewById appear in the constructor, getEditText and setEditText. They can go only if findViewById is generic and returns a type inferred from the assignment. That holds for Dialog only when compiling against a new enough platform SDK. I still need to check the project's compile SDK setting before dropping the casts. If it is older, the casts have to stay or the build breaks. Runtime behavior is the same either way, because the generic version performs the same checked cast when the value is assigned. The null checks in getEditText and setEditText stay as they are.

Nothing outside this file should need to change. The fields are private and the renamed variable is local. FILL_PARENT is also deprecated, but I am leaving it, because swapping it for MATCH_PARENT is a separate question. Because this is meant to be a no-op, a test should pin down behavior that must not move. The background of the built view should still be opaque white. Text and button colors should still equal 0xDE000000. Lookups by MY_TEXT_ID and MY_BUTTON_ID should still return the EditText and Button. getEditText and setEditText should round-trip text. The editor-action listener should return false for both Done and other actions, and call HideEditBox only for Done.